In ChatActivity, `uploadFile` handles both images and voice recordings, yet its local file variable is named `imageFile`. This misleads anyone reading the voice path. The variable should get a neutral name that fits every file type, with upload behaviour left exactly as it is.

`uploadFile` takes a path and a duration, builds a `File` from the path, and shows "文件不存在" and dismisses the progress dialog if the file is missing. Otherwise it hands the file to `upload` on the API path built from `AppConfig.sessionId`. The type code is 1001 when `isSendingImage` is set and 1002 when it is not. So the same local variable carries voice recordings too, and calling it `imageFile` is simply wrong for half the callers.

I'm renaming it to `file`, a generic name. That is clearer than adding a second variable or splitting the method by type. The method already branches on `isSendingImage` only at the type code, so the rest of the logic stays shared. The variable is used in exactly two places, the `exists()` check and the `upload` call, and both need updating. Nothing outside the method depends on a local name. Behaviour does not change, so no new test is needed beyond confirming that image and voice uploads still go through.